FullscreenActivity still builds against the old Android Support Library: Toolbar, ViewPager, FragmentPagerAdapter, ViewCompat, WindowInsetsCompat, and fragment/fragment-manager types all come from the android.support packages. The rest of the app is moving to AndroidX and the Material Components library. While this activity keeps referring to the old packages, it will not compile or interoperate cleanly with the migrated activities, widgets and fragments. The goal is for FullscreenActivity to use the AndroidX equivalents everywhere, with the pager, the details panel, the content panel and window-inset handling behaving exactly as they do today.

Right now FullscreenActivity imports FragmentPagerAdapter, OnApplyWindowInsetsListener, ViewCompat, ViewPager, WindowInsetsCompat and the appcompat Toolbar from android.support packages. It also names android.support.v4.app.Fragment and FragmentManager by their full names inline. Those inline names appear in the casts passed to supportFragmentManager.beginTransaction().replace(...) for the details container and the content panel container, and in the nested ItemPagerAdapter's constructor parameter and getItem return type. The cause of the problem is simply that the project is migrating to AndroidX. Other activities and widgets are switching to androidx.fragment.app, androidx.core.view, androidx.viewpager.widget, androidx.appcompat.widget and com.google.android.material, so this file has to follow or it won't link against the same types.

The change is mechanical. I swap each import for its AndroidX counterpart: FragmentPagerAdapter goes to androidx.fragment.app, the inset listener, ViewCompat and WindowInsetsCompat go to androidx.core.view, ViewPager goes to androidx.viewpager.widget, and Toolbar goes to androidx.appcompat.widget. Then I replace every fully qualified android.support.v4.app.Fragment and FragmentManager with androidx.fragment.app.Fragment and FragmentManager. I'll keep the fully qualified form at those call sites instead of adding a Fragment import. That keeps the edit a one-to-one rename, and the file probably avoids a plain Fragment import for a reason, perhaps to avoid ambiguity with another Fragment type. I'll look at whether that's true before tidying it further.

The casts in front of AdDetailsFragment.newInstance, VideoDetailsFragment.newInstance, AdContentPanelFragment, AlternateContentPanelFragment, ContentPanelFragment and FullscreenPageFragment only succeed if those classes themselves extend androidx.fragment.app.Fragment after the migration. A cast to the new Fragment type would fail at runtime if any of them still extended the support class. So I need to check each of those fragment classes and make sure they are migrated in the same sweep. The same applies to BaseActivity: supportFragmentManager has to hand back an androidx FragmentManager. Otherwise ItemPagerAdapter, whose constructor now takes androidx.fragment.app.FragmentManager, won't accept it.

The transaction behaviour should stay the same. The details fragment still replaces R.id.details_container under the tag "details", the content panel still picks between the ad, alternate and regular panels based on adManager.isAd and ItemSources.Alternate, and ItemPagerAdapter still builds FullscreenPageFragment from its append-only items list by position. I'm not changing any method names here. That differs from the other files, where scrambled calls such as a(...) are being replaced with addOnPageChangeListener and beginTransaction. This file already uses readable API names, so identifiers don't need any translation.

Outside this file, the layout XML for this activity probably references the support ViewPager and Toolbar by class name and will need the androidx names too. The build configuration has to pull in the AndroidX and Material artifacts and enable the AndroidX flags. Any reflection signatures that mention Landroid/support/... will need updating, as the other activities are doing, and anything this activity hooks into should be checked.

For testing, an instrumentation or smoke test should open FullscreenActivity, page through several items in the ViewPager, and confirm that the "details" fragment and the content panel fragment attach for an ad item, an alternate-source item and a regular item. It should also check that window insets are still applied to the toolbar and panels, so a missed view class name in XML shows up as an inflation failure.